When the worker check in NetworkSenderTest fails, its failure message reports the worker state and recorded acks as they were before the up-to-15-second wait began, not when the wait gave up. This misleads whoever debugs a flaky run. The message should show the state at the moment of failure.

The assertion passes the message and the waitUntil call as arguments to assertTrue. Java evaluates arguments left to right, so the message is built first. It calls state(workManager, work) and backend.recorded("acks") right after the looper is idled, before waitUntil polls for SUCCEEDED for up to 15000 ms. When the wait times out, the message describes a worker that had barely started, not the state that actually failed.

The simplest fix is to run the wait first, keep its boolean in a local, and then call assertTrue with a message built afterwards. That message then reflects the state after the wait. A lazily evaluated message supplier would also work. However, the argument order here suggests the JUnit 4 style assertTrue(String, boolean), which probably has no supplier overload, so a local variable is the cleaner choice. A passing run behaves the same. The only difference is that the message's state query runs after the wait instead of before it, which is harmless. The assertions that follow stay as they are, and no other code needs to change.